HabitStackAction and the neighbouring state-writing click actions still refer to runtime and standard-library types by short, unclear names such as w2.MutableState, yq.Unit, nr.Function0 and zq.n_2. They should use the real Compose and Kotlin types, so readers can follow the code and it matches the rest of the project.

Right now HabitStackAction imports MutableState from w2, Unit from yq and Function0 from nr. On the camera-granted branch, when m5.b_2.a(context, "android.permission.CAMERA") returns 0, it appends EmptyStateSingleton.INSTANCE to the list in primaryState through zq.n_2.E0. Otherwise it sets secondaryState to true. The behaviour is fine. The names are the problem. The same helper, E0, appears across sibling actions such as StateToggleAction and CancellationSurveyActions, always as "list plus one element", which points to kotlin.collections.CollectionsKt. So I map these to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and CollectionsKt.

I keep the E0 name and only change which class owns it, so every call site stays one to one. Guessing a nicer method name would risk a mismatch. The permission check m5.b_2.a is still unclear, so I leave it alone. Other files need the same import swap, and some need EmptyList, Pair and StringsKt as well. A test should pin the behaviour. When permission is granted, the list grows by exactly one EmptyStateSingleton at the end and secondaryState is left unchanged. When it is denied, the list is unchanged and secondaryState becomes true.